The viewer activity no longer builds. It still refers to a `ViewerPreferences` class in `app.prefs`. The viewer's stored settings now live in `app.prefs.ViewerSettings`, and two of its fields have new names: the page-turn effect and the tap or scroll mode. The activity should read and write the viewer settings through the current class. That covers start position, colour mode, writing direction, font size and type, margin, page effect, tap mode and the multi-window flag. Behaviour must stay as it is today, so user changes are still saved and read back.

Today the activity uses the static `ViewerPreferences.INSTANCE` in many places. It calls `readBooleanSetting(this)` to decide whether to jump to the start position right after opening, and to pick the screen size through `DeviceUtil.getScreenSize`. It calls `setStartPosition` and `loadSettings`/`startPosition` for the auto bookmark. The colour, direction, effect and tap change handlers assign fields on the instance, the font size, font type and margin handlers call setters on it, and all of them then call `resetViewerPrefs()`. The getters in the settings callback return those fields directly. None of this resolves any more, because the preferences holder is now `app.prefs.ViewerSettings`.

The awkward part is the name. This file already imports `app.model.ViewerSettings`, which is a different type. Java will not let me import two classes with the same simple name. One option is to swap which one is imported and qualify the model class instead, but I don't know how widely the model type is used in this file. The least disruptive choice is to drop the old import and write the preferences class fully qualified as `app.prefs.ViewerSettings` at every use site. It is verbose, but it is unambiguous and leaves every `app.model.ViewerSettings` reference alone.

Two fields are renamed. `pageEffect` becomes `pageTurnEffect`, and `tapMode` becomes `scrollMode`. I have to update both the writes in the effect and tap handlers and the reads in `getPageEffect()` and `getTap()`. The name `scrollMode` is a little surprising for a field holding a `TouchOperation`. I need to confirm in the new class that its type really is `TouchOperation`, and that `pageTurnEffect` is a `PageTurnEffect`, so the assignments still type-check. The other members I rely on are `colorMode`, `writingDirection`, `fontType`, `fontSize`, `margin`, `startPosition`, `setStartPosition`, `setFontSize`, `setFontType`, `setMargin`, `loadSettings`, `readBooleanSetting` and `resetViewerPrefs`. They should keep their names and signatures, but I'll check each one against the new class rather than assume it.

The handlers also use `R.string.VIEWER_COLORMODE`, `VIEWER_WRITE_DIRECTION`, `VIEWER_EFFECT` and `VIEWER_TAPMODE`. With the old import gone, `R` probably needs an explicit `jp.telbevo.reader.R` import to resolve. I'll add it next to the other `jp.telbevo.reader` imports. The persistence calls through `PreferenceManager2` and the `T_BookConfig` inserts stay exactly as they are. Only the in-memory settings holder changes.

For edge cases, the multi-window branch matters. If `readBooleanSetting` returns false and the activity is not in multi-window, `jumpBookOpen()` runs immediately. Otherwise `isJumpBookOpen` is set for later. That decision must come out the same through the new class. The auto-bookmark path matters too: `getAutoBookmark` reloads settings before returning `startPosition`, so a value written in `changeAutoBookmark` must be readable back. Each handler resets the shared prefs after writing. If `resetViewerPrefs` behaves differently in the new class, for instance by also clearing in-memory fields, the getters could return stale or default values. That needs a look.

A test should check that changing each setting through the callback persists it and that the matching getter returns the new value. That covers colour theme, direction, font size, font kind, margin, page effect, tap and auto bookmark. The page effect and tap cases need the most care because of the field renames. Another check should confirm that the start-position jump happens immediately only when the boolean setting is false and the activity is outside multi-window. At minimum the activity must compile with both `ViewerSettings` classes in use.